Clicking a view whose click handler targets the date-picker fragment (kind 1) crashes the app with a NullPointerException, even after the fragment call has run. That click should just do its work and return normally. The test that currently expects the crash should instead confirm the fragment call really happens.

Right now, in ClickHandler's kind-1 branch, the target is cast to l_2, P() is called on it, and then a NullPointerException is thrown without condition. Nothing the fragment does can prevent it, so every click through this path crashes. The existing test, via assertThrows, treats that crash as the expected behaviour. The fix is to drop the throw and keep the cast and the P() call. Wrapping the call in a try/catch would only hide the problem, and the throw has no reason to be there. The cast still fails if the target has the wrong type, which is fine.

In the test, just checking that no exception is thrown would not show that the branch still does anything. So I subclass l_2 with an anonymous object, override P() to call super and set a flag, and assert that the flag is set after onClick. The assertThrows import then has no users and can go.